The drawer toggle code for the home screen calls cryptic single-letter methods (n, b, s) and reaches the binding through getBinding(), which no longer matches the home activity's API. The drawer toggles should use the readable DrawerLayout methods and the activity's current binding accessor, so the code compiles and stays readable.

Right now LeftSliderRunnable takes the gravity stored on the runnable and asks activity.getBinding().drawerLayout.n(i) whether that drawer is showing. It then calls b(i) when it is and s(i) when it isn't. From the code, these stand for the drawer-open check, close and open. The home activity now exposes its binding as a Kotlin lateinit property, mBinding, so Java callers see getMBinding() and not getBinding(). The helper runnables break wherever they still call the old accessor. I'll switch to getMBinding() and call isDrawerOpen, closeDrawer and openDrawer on the DrawerLayout. The toggle logic stays exactly the same and the comment gets the real names.

RightSliderRunnable duplicates this logic and its comment says to keep both in step, so it gets the identical change. ClickDrawerButtonRunnable, StopRefreshRunnable, ClearWebCacheClickListener, HideBannerRunnable and ShowBannerRunnable also need the accessor rename. ShowBannerRunnable probably needs getContext() in place of getMContext(), and ReloadOrNoInternetClickListener needs rootLayout in place of rootContainer, but I still need to check those against the binding. A test should pin down that with the drawer open at a gravity, running the runnable closes it, and with it closed the runnable opens it, for both left and right.